Signing in breaks on newer Android versions. When the login screen starts the authorization request and asks for the result to come back through pending intents, the app creates those pending intents without saying whether they are mutable. Android 12 and later reject that, so the flow fails before the browser opens. The code that launches the request is also hard to follow, because it is written against helper types and methods with unclear names. Sign-in should work on current Android releases. Both the pending-intent route and the activity-result route (request code 100) should keep behaving as they do now.

Right now AuthIntentTask takes one of two paths. On the pending-intent path it builds a success intent and an error intent. The error intent carries the "failed" extra and FLAG_ACTIVITY_CLEAR_TOP. The task then wraps both with PendingIntent.getActivity using flags of 0, and starts the management activity by hand. To do that it calls authService.a(), builds the browser intent with authService.c(req, tabsIntent), takes the context out of authService.a_4, and passes it all to AuthorizationManagementActivity.a. On the other path it builds the same kind of intent and starts it with startActivityForResult under request code 100. The names f_2, d_2, c_2, a, c and a_4 are unclear. What they mean can only be guessed from how they are used.

The crash comes from the flags of 0. On API 31 and up, Android requires FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent. I need to choose each one carefully. AppAuth writes the authorization response into the completion intent, so the success PendingIntent has to be FLAG_MUTABLE. Otherwise the response extras never arrive. The cancel intent is never filled in, so it can be FLAG_IMMUTABLE. I'll leave a comment next to the mutable one so nobody "tightens" it later.

I could keep the manual assembly and only fix the flags. But the library's public AuthorizationService already does that work. performAuthorizationRequest(req, success, cancel, tabsIntent) covers the pending-intent path. getAuthorizationRequestIntent(req, tabsIntent) gives back an intent I can hand straight to startActivityForResult with 100. The library probably runs its own disposed check inside these calls, so the explicit authService.a() call and the Context import can go. The Objects.requireNonNull checks on the request, the success intent and the tabs intent stay. This depends on LoginActivity declaring authService, authRequest and customTabsIntent with the AppAuth and androidx CustomTabsIntent types. BrowserWarmupTask also has to produce a real CustomTabsIntent. Both of those are moving to the public types alongside this.

For tests, I'd launch the pending-intent path on an API 31+ emulator and confirm it no longer throws. I'd check that a completed authorization reaches the success target with the response extras attached. I'd check that cancelling returns to LoginActivity with "failed" set, so it shows the canceled message. Finally, I'd check that the other path still delivers its result to onActivityResult with request code 100.